Several parameter names in the public `IGASDK` interface are vague, such as `bhv`, `uid` and `uacct` on `track` and `profileTrack`. Callers reading signatures or docs can't tell what to pass. Rename them, and update the doc comment, so the interface describes itself. Behaviour stays the same.

The three-argument `track` overload in `IGASDK` names its middle parameter `bhv`. The two-argument overload calls the same thing `eventName`, so I'll use `eventName` in both. The four-argument `profileTrack` takes `uid` and `uacct`, and its Javadoc only says "also takes uid and uacct". That tells a caller nothing about what those values mean. They identify the subject of the profile update, a type plus a primary key. So I'll rename them `profileSubjectType` and `profileSubjectPrimary` and rewrite the comment to say so. The order and types stay the same, so existing callers keep compiling.

Java doesn't bind implementation parameter names to the interface. Still, `GASDKAPI` implements this, and its overrides should probably use the same names so the docs stay consistent. While I'm in there I'll fix nearby unclear names: `msg1`/`msg2` in `onOAIDAvalid` become `vendorName`/`vendorVersion`, and `e1` becomes `e` in `putJson`. No behaviour changes, so the existing tests should pass as they are.